Creating an IEX patch and sending it to a client folder or to another server can lose data. If moving the patch file or its ".content" companion fails, the originals on the development server are deleted anyway, leaving no complete copy anywhere. The server copies should be removed only after both files reach their destination; otherwise they should stay so the user can retry. Separately, with several projects selected, the action is enabled if any of them supports IEX patch creation, yet it runs against the last one. Enablement should match the project actually used.

Today the job handles two destinations after the patch is built. For a client folder, it calls movePatchFileToClientDestination twice, once for the patch and once for its ".content" companion. It ignores the boolean each call returns and then always calls removePatchFilesFromServer. For another server, it calls movePatchFileToOtherServerDestination twice. That method returns nothing. It stages the file in the project folder, returns early if staging fails, and then uploads through RSE. Again the job deletes the server files without knowing whether either upload happened. A failed move therefore leaves the user with nothing on the server and at most a partial copy at the destination.

The client-folder case is simple because the results already exist. I keep both results and delete from the server only when both are true. I still want the content move attempted even if the patch move failed, so the second call has to come first in the conjunction: moved = move(content) && moved. Written the other way round, short-circuiting would skip the content move.

The other-server case is harder. movePatchFileToOtherServerDestination has several ways out: the early return after staging, the loop over registry hosts and subsystems with its breaks, and probably a catch around the upload. Changing it to return a boolean means threading a value through all of those. Instead I track a local uploaded flag that becomes true right after uploadResourceFromWorkspace returns, and test it once at the end of the method. Any path that did not upload, including no matching host or an exception, then records a failure. The early staging-failure return needs its own marker because it exits before that final check. The failure goes into a field, m_otherServerMoveFailed. I reset it just before the two calls and check it before removing the server files. This keeps the method's signature and callers unchanged. The cost is shared state on the action, which is acceptable if only this job touches it. I should confirm nothing else calls the method expecting different behaviour.

Some edge cases remain. If only one of the two files arrives, the server copies stay and the destination holds a partial pair. That is still better than losing both, and the user can retry. The disconnect after upload happens only once uploaded is already set, so a failure to disconnect does not count as a failed move. I should check whether fileSystem.disconnect() can throw into the same catch. Because the flag is set before the disconnect, such an error still would not undo the success.

For enablement, selectionChanged leaves m_project as the last IProject in the selection but sets enabled to true if any project has the capability. I assign enabled directly from the capability check on each project. The final value then reflects the same project the action will run against. I also update the comment, which currently describes the old "any project" behaviour.

Tests should pin down several things. When either client move returns false, removePatchFilesFromServer is not called, and the content move is still attempted after a failed patch move. In the other-server path, a staging failure or a missing target host keeps the server files, while two successful uploads remove them. The flag must start false on each run, so a failure in one run cannot block deletion in the next. For selection, a mix where only an earlier project supports the capability should leave the action disabled.